The upload-status toasts look up their text through raw numeric resource IDs such as 2131166163 and 2131166167. These are unreadable, and they break silently whenever the resource table is regenerated. The messages should be referenced by stable, named string resources, consistent with the other activities.

Right now UploadStatusHandler shows a toast when the activity's status is non-null, and another when it is null or the upload errors out. It fetches each message with getString and a hard-coded integer, 2131166163 for success and 2131166167 for both failure paths. Those integers are generated IDs. If a string is added or removed, they can point at the wrong text or at nothing at all, and nobody reading the code can tell what message is meant. So I'll import the app's R class and switch to R.string.status_posted and R.string.status_post_failed. The same cleanup is happening in the sibling handlers and listeners, such as StatusDetailHandler and the Sina login classes, so they all stay consistent.

Both failure branches share the same message, and that stays the case. The toast duration of 0 and the finish-on-success behaviour stay as they are. I still need to confirm that strings.xml defines both names, with text that matches what the old IDs resolved to. A quick check that both toasts show the expected text on success and on failure would confirm it.